When a door accepts only new parameters, the radio-button group breaks if its value has never been sent. Calling getHex fails in that case because there is no previous value to compare against. An unsent value should simply be treated as changed and emitted normally.

Right now getHex returns "" in two cases. One is when firmwareVersion is greater than the door's firmware version. The other is when door.getOnlyNewParam() is true and sentValue.equals(lastValue). The comment requires sentValue to be set before this runs, but nothing enforces that. Because the non-short-circuit & is used, sentValue.equals(...) is evaluated even when the door does not take only new parameters. So a null sentValue throws for every door, not only for only-new-param doors.

I'll switch to && and add a null check on sentValue, so that an unsent value never counts as equal and the hex is produced. I'll keep the outer | as it is. I'm not initialising sentValue to some sentinel, because a null check states the intent more directly. A test should cover a null sentValue with onlyNewParam true and with it false: both should return the hex without throwing. It should also cover equal values with onlyNewParam true, which should return "".